The cycling route link card no longer lines up with the cycling route model's accessors or with how the rest of the UI resolves dependencies from the Koin scope. It still reads the route's id and city through oddly suffixed accessors (getId2, getCity2), which probably no longer exist after the model's property names were tidied. It also fetches AppRouter through the static default-argument helper on Scope. The card should keep behaving as before: tapping it opens the route detail screen for that route's id, and the subtitle shows the city and start point on one ellipsized line.

Right now the composable remembers an AppRouter by calling Scope.get$default on the current Koin scope with a mask of 4 and nulls for the qualifier and parameters. The click lambda, routeLinkContent$lambda$1$lambda$0, builds a Route.CyclingRouteDetail from cyclingRoute.getId2() and hands it to AppRouter.navigate$default with mask 2. The subtitle text joins cyclingRoute.getCity2(), two spaces and getStartPoint(). Elsewhere in this same pass, other screens move to plain accessor names: comments use getUserId, getAvatarUrl, getNickname and getCreateTime, and post details use getAvatarUrl. So the "2" suffixes here are probably stale names from before the cleanup, and they need to become getId and getCity.

For the router lookup, I'm switching to currentScope.get(kclass, null, null), the same form the title composable now uses for LoginApi. Passing both nulls explicitly makes it clear that no qualifier and no parameters are used, and it keeps every Koin lookup in the same style. I'm leaving the navigate$default call as it is. Its mask 2 still means navigate's third argument takes its default, and nothing about navigation behaviour should change. The remember guard, which keys on the scope via changed(currentScope), also stays as it is, so the router is only resolved again when the scope changes.

The CyclingRoute model still needs a look to confirm that getId and getCity return the same values the old accessors did, especially that the id has the type CyclingRouteDetail expects. Any other callers of the old names should move at the same time. A test should render the link for a sample route and check the subtitle text, city plus two spaces plus start point. It should also check that a click navigates to CyclingRouteDetail carrying that route's id.